Every address suggestion row starts a place lookup as soon as it is bound, even if the user never taps it. The work done after the lookup completes, including Geocoder calls, runs on the main thread and can freeze the UI. A failed lookup also throws when its result is read. The lookup should happen only when a row is tapped, without blocking the UI. Failures should be handled gracefully. The item-click callback should still arrive on the main thread.

Right now, in the suggestion row binding, the adapter calls mGeoDataClient.getPlaceById(placeId) as soon as the row binds. The click handler only attaches a completion listener to that task. So every row that scrolls into view fires a network request, even rows nobody taps. The listener has no executor, so it runs on the main thread. Inside it the code builds a Geocoder and probably resolves the postal code through getCityPostalCodeByCoordinates, which is blocking I/O. It also calls task.getResult() with no check, and that throws if the task failed.

I'll move the getPlaceById call inside the click lambda, so the lookup starts only when the user taps. Then I'll pass AsyncTask.THREAD_POOL_EXECUTOR to addOnCompleteListener, so the Geocoder work runs off the main thread. I'll read the result only when task.isSuccessful(), and otherwise use null. The existing `places != null` guard already handles that case. Because suggestionListener.onItemClick probably touches views, I'll post it to a Handler on the main looper. The shared CP array and mAddressModel are now written on a background thread, and mAddressModel is read in the posted runnable. The post gives ordering for that handoff. Several rapid taps would start several lookups that all write to the same mAddressModel, which is worth a look.

Tests should check that binding alone makes no getPlaceById call and that a click makes exactly one. A failed task should still produce a callback, with the post code not overwritten. onItemClick should always run on the main looper.